Theme values in this composable, namely typography and the font family for the scaled text, still come from the old ThemeLocals holders. Other screens are moving to a single scaffold-level theme source. This text should read its style and font from that same source so it stays consistent with the rest of the UI.

Right now the composable reads its typography local from ThemeLocals.typography and takes primaryStyle from it. When rendering through ThemedText.render, it reads ThemeLocals.fontFamily, casts the value to FontFamilyHolder and uses .family. Related code elsewhere is switching its colors, typography and fonts locals to ScaffoldHelper, with ThemeColors, TypographyStyles and AppFonts as the casts. If this spot keeps the old locals, it could read a different or stale theme provider than its neighbours.

The smallest consistent step is to swap the keys: use ScaffoldHelper.typography for the style and ScaffoldHelper.fonts cast to AppFonts for the font, taking .regular as the family. I choose regular and not medium because this text already passes a default weight. I keep the cast to TypographySet here; whether that type matches what ScaffoldHelper.typography provides elsewhere still needs a look, since other call sites cast it to TypographyStyles. The size scaling, the resource font lookup and the restart-group logic stay as they are. A test should check that the rendered text uses the scaffold theme's regular font and primary style.